The audio conversion test only checks the file extensions and container formats of the saved outputs. It does not check that outputs land in the shared Music/Whisper Converter folder with the right MIME type, or that temporary conversion files are cleaned up. I want those checks too, so that regressions in where or how converted audio is published are caught.

Right now the conversion test in AudioToolsScreenTest maps the entries written to the fake `music` store. It asserts that the extensions are mp3, wav and m4a and that ffprobe reports the expected format names. Each entry pairs a file with ContentValues. Those values carry relative_path and mime_type, and nothing checks them. A wrong folder or a wrong MIME type would pass unnoticed, and so would leftover temp files in the cache.

I'll add three assertions. The first checks that the set of relative_path values is exactly "Music/Whisper Converter". The second checks that mime_type is audio/mpeg, audio/wav and audio/mp4, in the same order as the extensions. The third checks that the audio_conversion directory under the activity's cacheDir is empty afterwards. That last one assumes the directory exists after conversion, because it calls list()!!. The converter probably creates it, but I should confirm. The screen helper object is also gaining state readers for the normalize, noise-reduction and elapsed-time values, probably for other tests.